The navigation callbacks that fragments use on the hosting activity have names that do not match what they do. For example, hideItem opens a video and showItem opens a match. Callers cannot tell what a tap will do. The callbacks should be named for the screen each one opens, so the navigation code reads correctly.

In RubricFragment, tapping a list item calls MatchActionListener methods with misleading names. showItemAt opens an article with the source tab, rubric id and loaded item count. showItem opens a match, and hideItem opens a video. HomeNewsFragment, MyFmFragment and MainActivity call the same methods, and the pattern goes further there: scrollToTop opens search, stopPushReceiver opens the MyFm settings, setAllEnabled shows the MyFm tutorial, and setItemEnabled and setItemVisible open a player and a team. A reader has to trace each callback to learn its effect.

I am renaming the methods on MatchActionListener itself, not adding intent-revealing wrappers, so the misleading names do not live on. The new names are openArticle, openMatch, openVideo, openSearch, openMyFmSettings, openMyFmTutorial, openPlayer, openTeam and showHome. The arguments and call sites stay as they are, including the 3 source index and pageCount * itemCount in RubricFragment. The interface and every implementer and caller still need a look so nothing is left calling a missing method. A stale comment in MyFmFragment also needs updating. This is a pure rename, so the compiler is the main check. A test could confirm that tapping an item of each type still opens the same screen as before.